The notification-clean switch listener no longer compiles because the app component's enabling method and context field it uses have been renamed. The switch must keep working: turning it on enables the feature, turning it off stores the disabled state.

Today, when the switch turns on, the listener calls `r.appComponent.enable()`. It then sets `appListAdapter.enabled`, refreshes the list and hides `maskView`. When the switch turns off, it takes `r.appComponent.context`, opens the "notification_clean" preferences and writes false under "notification_clean_enabled". The component now exposes these under more specific names, `enableTelsaRa()` and `appContext`. The bare `enable` and `context` names were vague on a component that probably holds more than one feature. I am updating the call sites rather than keeping old aliases on the component, because two names for the same thing invites drift.

Behaviour should not change. The preference file name, key and apply semantics stay the same. `appContext` is probably the application context, which is fine for `getSharedPreferences`. The same rename touches the adapter's filter field. `SettingsSearchTextListener` has to follow it too, so I'll search the project for any other remaining users of the old names.

A test should pin down three things. Turning the switch on calls the enabling path and hides the mask. Turning it off leaves "notification_clean_enabled" false in "notification_clean". Search text still filters the list.